The tool-call detail views carry their own private helpers for reading string fields out of a tool's JSON input, building line diffs and finishing diff hunks. The rest of the app already has shared helpers for this. Because of the copies, an Edit, Write or file_change diff can drift from how diffs look and behave elsewhere, and every fix has to be made twice. I want these views to rely on the shared input-reading and diffing code. What users see should not change: the command view, the JSON pretty-printing and the diffs should all look and behave as they do now.

Right now the detail views go through two local helper sets. CommandToolView reads "command" and "description" with ToolFormat.stringField. ToolCallDetail reads file_path, old_string, new_string, content, diff, path and move_path with DiffParser.stringField. It builds line diffs with DiffParser.buildDiffLines, matches hunk headers with DiffParser.hunkHeaderPattern, and finishes each hunk with DiffParser.closeHunk before wrapping it in x52 with its header. The JSON pretty-printing in ToolInputSection and ToolResultText also casts ma1.Companion.serializer() to ac1 before handing it to ToolFormat.json.c.

The root problem is duplication. Reading a string out of a tool input and diffing two texts are general jobs. TextDiffer and ToolUseFormatter probably already do them for other screens. So I will call TextDiffer.getStringOrNull, TextDiffer.diffLines, TextDiffer.hunkHeaderPattern and TextDiffer.markWordChanges in ToolCallDetail, and ToolUseFormatter.getInputString in CommandToolView. I could fold the shared helpers into DiffParser and keep it, but that only moves the duplication around. Pointing at the existing owners lets DiffParser go away. ToolFormat can then shrink to just the pretty-printing Json and the Read line-number pattern. For the serializer I will pass ma1.serializer() directly instead of casting the companion's serializer to ac1. I still need to confirm that its static type fits what json.c expects, so nothing is hidden behind an unchecked cast.

The swap is only harmless if the shared helpers behave like the local ones, so I need to check a few things. getStringOrNull and getInputString must return null for a missing key and for a non-string value, the same way stringField does. Otherwise several fallbacks change: the command falling back to inputText and then to "", the Edit branch choosing between one diff and the edits array, and the Write branch's content check. closeHunk becomes markWordChanges. The new name suggests word-level highlighting inside the hunk, so I have to verify it does whatever closeHunk did to the hunk's lines before they are added, and no more. diffLines must give the same result as buildDiffLines when one side is empty, because Write diffs "" against the content and a missing new_string is treated as "".

The edge cases stay as they are. An edits array produces one FileDiff per entry, captioned "edit " plus the one-based number, and non-object entries give empty old and new text. A change with an empty or missing diff is skipped. If every change is skipped, holder stays null and the input section shows instead. A non-empty move_path renders as "path → move_path". Hunk numbering still restarts from match groups 1 and 3. Since the header pattern now comes from TextDiffer, it must expose those same groups.

Beyond this file, DiffParser and stringField need deleting once no callers remain, and a project-wide search should confirm that. Any other user of ToolFormat.stringField has to move to ToolUseFormatter.

Tests should pin several behaviours:
- An Edit with old_string and no new_string.
- A multi-edit input, checking the "edit 1" and "edit 2" captions.
- A file_change with a unified diff whose header starts at 10 and 12, so context, removed and added lines get the right numbers.
- A change with move_path.
- A Write with content.
- A command view with no "command" field, falling back to inputText and then to "".
- Pretty-printed JSON for both tool input and a result starting with '{' or '[', with malformed JSON left unformatted.